The settings test has its own private helper that fires a single touch event at the middle of an actor. It duplicates the tap logic in the shared headless test support, and it leaves pointer and button unset. Tests should fire single touch events through one shared helper, so every test sends the same well-formed events.

SettingsTest defines a private static touch(Actor, InputEvent.Type). It computes the actor's centre in stage coordinates, builds an InputEvent with type, stage and stage position, and fires it. HeadlessGame.tap does the same work inside a loop over touchDown and touchUp, and it also calls setPointer(0) and setButton(0). The two copies have already drifted apart: the test's version never sets pointer or button. Listeners that check those values could behave differently depending on which path a test uses.

I'll move the single-event builder into HeadlessGame as a public static touch. tap then becomes a touchDown followed by a touchUp through it, so both paths set pointer 0 and button 0. I'd rather do that than keep the loop in tap and copy the pointer and button setters into the test's helper, because that would still leave two copies to drift. SettingsTest then drops its helper and the Vector2 import and statically imports touch. The existing SettingsTest cases that call touch should keep passing unchanged, and the tap-based assertions pin down that tap still delivers both events.